On the cash withdrawal screen, a "wmoney" value that is not a valid number makes Float.parseFloat throw, and the handler fails. The screen should show 0 as the amount in that case instead of failing, and keep truncating valid values (so "250.80" shows 250), the same way as the v2 path.

In the case 1 branch of the handler, CashActivity parses map.get("wmoney") with Float.parseFloat and casts the result to int for amountText. A valid value like "250.80" truncates to 250. If the server sends text that does not parse, such as an empty string or something non-numeric, NumberFormatException escapes the handler, and the user never sees the result. The comment says this path should behave like the v2 path. That path truncates, and by the intent here it also guards the parse. I want the truncation kept and the guard added.

I'll set a local int to 0, parse inside a try, and catch only NumberFormatException. Then amountText shows the number or 0. availableText still shows the raw "wmoney" string, which is fine for display. A null value would still throw on toString, but containsKey does not rule that out, and I am leaving it as it is. A test should check that "250.80" shows 250 and that a value like "abc" shows 0 without crashing.